The operation bulletin dialog can crash when it is shown again after a dismissal. The same content view is reused and may still have a parent, and setting it on a fresh dialog then fails. The bulletin needs to reappear reliably without crashing.

In OperationBulletinDialog, the show path builds a new Dialog only when this.dialog is null, which happens after dialogDismiss clears it. It then calls getWindow().setContentView(this.dialogView) and setDialoglayout(). The dialogView field is kept across shows, so after a dismissal it is probably still attached to the old dialog's window hierarchy. Android refuses to add a view that already has a parent and throws IllegalStateException, so the second showing of the bulletin fails.

The simplest fix is to detach the view just before reuse. If dialogView.getParent() is non-null, I cast it to ViewGroup and call removeView. This needs the ViewGroup import. Inflating a fresh view each time would also work, but it would lose the click listeners and state already bound to dialogView, so detaching is less invasive. The first show has no parent, and the null check handles that. A test should show, dismiss and show again, and confirm there is no exception and the view is attached to the new dialog.